The full-screen image dialog loads its images through unclear Glide entry points, named c_2, d, load_4 and load_9, instead of Glide's ordinary API. This makes the code hard to read and maintain, so it should load both URL and byte-array images through the standard Glide calls.

Right now the `when` over `imageArg` builds each request by calling `c_2.d(context)`, then `.d(this)`, then `load_4` for `DialogImage.Url` or `load_9` for `DialogImage.Bytes`, before calling `into(binding.imageContent)`. The names say nothing about what they do. The chain also passes `context` on top of the fragment, which is redundant. I'll switch the import to `com.bumptech.glide.Glide` and build each branch as `Glide.with(this).load(...)`. Passing the fragment ties the request to the fragment's lifecycle, so the separate context step goes away.

The `when` stays exhaustive over the sealed `DialogImage`. Both subtypes still end in `into(binding.imageContent)`, and overload resolution on `load` picks the String or ByteArray variant. I still need to check whether other files use the `c_2` wrapper and whether that class can be dropped. A test should confirm that both a URL and a byte array still show in `imageContent`.